In the quiz list screen, switching away from the "latest quizzes" tab and then back makes its list grow. It shows its 8 quizzes again on top of the ones it already has, so users see duplicate entries. Each tab should show its own quizzes exactly once, however often the user moves between tabs. A test should prove this by switching tabs with real touches.

FragmentQuizList fills listItems from a loop. The number of items depends on enumQuizListType: 8 for LastQuizzes, 2 for MyQuizzes, 0 otherwise. Nothing empties the list before the loop runs. When the ViewPager tears down a page's view and builds it again, the fragment instance and its listItems probably survive, so the loop appends a second batch. My fix is to clear listItems just before filling it. This keeps the existing fill path and is simpler than guarding against a refill or moving where the data gets built. Tabs whose count is 0 are unaffected either way.

The existing end-to-end test taps the first btn_join_to_quiz it finds, so it never moves between tabs. I want it to touch the first tab and then the third tab inside the tab strip. It should run computeScroll on the pager twice after each touch so the slide finishes, then lay out again. Next it looks up the pager fragment by its "android:switcher:" tag for position 2 and asserts its RecyclerView adapter holds exactly 8 items. Finally it joins a quiz from that fragment's own view, so the rest of the flow still runs.